The profile upload test drives the app's pages but never checks which language texts the logged-in session is served. A wrong or missing label for applying a profile would go unnoticed. The test should confirm that the session sees the English text "Apply profile".

Right now ProfileUploadJobTest logs in as anna, selects the Weekly-42 order and posts an ICC profile part. Nothing checks the message texts bound to that session. To read them I need a Messages lookup built from the base URL and the session. The HTTP client keeps its CookieManager internal, so the test has no way to get at JSESSIONID. I'll keep the manager in a field and give the client a sessionCookie() method that returns the cookie's value, or null if there is none. The value may carry a ".node0" suffix. I strip it before handing it to Messages, which probably expects the bare session id.

The new assertion goes after the order selection and before the upload. That way it runs against a session that is fully set up. It pins that the key ApplyProfile resolves to "Apply profile".